In the pin-received handling of the schedule and vehicle info screens, the compiler warns that explicit casts to the fragment type are unnecessary because the type check just before them already narrows the type. I want these warnings gone and the code clearer, with unchanged behaviour.

In ScheduleV2Activity, onPinReceived switches on currentFragment. The ScheduleV2OverviewFragment branch is entered only after an `is` check, yet it still casts currentFragment to ScheduleV2OverviewFragment before calling saveScheduleV2OnPinReceived(pin). VehicleInfoActivity does the same: after `frag is VehicleInfoFragment` it casts frag again before calling forwardPin(json). Kotlin already smart-casts in both places, so the casts are noise and produce warnings. I will drop them and call the methods directly on the narrowed references. The calls, arguments and log lines stay the same.

The one condition is that smart casts only work on stable references. If currentFragment or frag were a mutable property, or had a custom getter, the compiler would refuse the direct call. I still need to check that both are local vals or stable properties, probably values read just before these checks. If either turns out not to be, I would bind it to a local val first instead of keeping the cast. Runtime behaviour does not change, so a successful compile is the real check. Beyond that, a simple test that a pin reaches the overview fragment and the vehicle info fragment is enough.